Code that works with the rate dialog refers to its binding as RatingDialogBinding, but the binding the mapper creates for dialog_rate.xml is DialogRateBinding, which is an unrelated type. Those callers cannot use the binding they actually receive. They should get the same views (close button, star section, feedback section) under either name.

Today DialogRateBinding extends BaseBinding directly. Its constructor looks up btnClose by R.id.btn_close and wraps R.id.layout_rating and R.id.layout_feedback in DialogRateStarBinding and DialogRateFeedbackBinding. The mapper probably builds DialogRateBinding for this layout, and I can't rename that class without breaking that link. So a cast or typed use as RatingDialogBinding fails. The fix is a type hierarchy: DialogRateBinding becomes a subclass of databinding.RatingDialogBinding. That class in turn extends bindings.RatingDialogBinding, which now owns the three fields and the view lookups. The views are found once, in the base constructor, and every name shares the same instance.

DialogRateBinding keeps its own static inflate and bind. They hide the parent statics, so existing callers still get a DialogRateBinding. The other view lookups in this class are gone, and I should check whether any imports, such as R or BaseBinding, are now unused. The same pattern applies to the other layouts that have caller-facing names. A test should inflate dialog_rate.xml through the mapper. It should then check that the result is an instance of both RatingDialogBinding types and that btnClose, layoutRating and layoutFeedback are non-null.